The confirm-personal-info and accept-terms booking steps do not carry their step input and prior outputs in their appointment navigation destinations. The personal-info form can't be opened from the flow with its data, and accepting terms has no screen model. Both steps should work end to end.

Right now ConfirmationViewModel takes a Destinations.ConfirmPersonalInfo, and initialState reads destination.input to choose the starting FormState. NoPermissions goes to Idle, and the other inputs get prefilled data. But the flow mapper sends FlowStep.ConfirmPersonalInfo to Destinations.Appointment.PersonalInfo, which is a plain data object with no input, so the view model's destination type and what navigation produces don't match. I'll turn Appointment.PersonalInfo into a data class that holds the ConfirmPersonalInfoInput and the FlowStepOutputsRegistry. The mapper will pass the input and outputs through, and ConfirmationViewModel and initialState will take that type. That is simpler than keeping two destinations for one screen.

AcceptTerms gets the same treatment. It needs its input, for the clinic terms URL, and the step outputs, so I'll add a view model that sends the step's flag output to the flow and then moves forward. The Koin module will bind FormViewModel with the new parameter type and also register the accept-terms model. Any other places that still use the old ConfirmPersonalInfo destination probably need a look. A test should check that NoPermissions starts Idle, and that a fully prefilled input starts with the CTA Enabled.